The ad helper code is hard to read and maintain. The full-screen interstitial passes its Tencent placement id as a bare inline empty string, so nobody can see or set it where the other ad ids live. Callback parameters have meaningless names such as l, and a one-off local variable hides that the express view is four fifths of the screen width. I want the placement id to come from the shared configuration and the names to say what they mean, with no change to how ads are requested or logged.

Right now ScreenHelper works out the Pangolin express view width by dividing the screen width by 5 and multiplying by a local go_app that always holds 4. The nearby comment already says "four fifths", so I will multiply by 4 directly and drop the oddly named local. The Tencent interstitial is built with Constants.TencentAppId but with a bare "" as the placement id. A literal there tells nobody that this is a slot id that needs filling in. Since the app id already lives in Constants, the placement id belongs there too, as Constants.Tencent_SCREEN_ID. For now it is still an empty string, so the request behaves exactly as before, and I will update the comment to say so.

The renames are purely for reading. onVideoReady's l becomes videoDuration, which matches the text it logs. mAdErrorInfo in onNoAD becomes errorInfo, because it is a local and not a field. The log messages keep their exact wording. onNoAD still only logs and asks for no fallback ad, and I am not changing that here.

The same clean-up runs through the related files. BannerHelper should take Constants.TencentAppId in place of its placeholder string and get descriptive callback parameter names. App should set the channel from Constants.ChannelId rather than a literal. I still need to check that the new constants exist in Constants with the right types. A test should pin the width at avg * 4. It should also check that the interstitial is built with the app id and placement id from Constants, and that the log text is unchanged.